The image-scan screen refers to its image loader and display options through opaque types like g_2, d_2 and f_2 with one-letter builder calls, so nobody can tell what the options do. It should use the image-loading library's real, readable API, matching the other screens, without changing behaviour.

ImgScanActivity holds a shared loader from g_2.a() and builds its display options through f_2 with chained calls .a(R.drawable.auto_img), .b(R.drawable.auto_img), .a(true), .b(true), .c(true), ending in .a(). The meaning of each call is unclear from the names, and the same pattern shows up in HomeHeader, InfoFragment, ClassHeader and PersonalFragment. Those classes are moving to ImageLoader and DisplayImageOptions from the universal image loader, so this class should move with them. Otherwise it stays the one outlier tied to the old opaque imports.

The mapping follows the other classes. g_2.a() becomes ImageLoader.getInstance(). The builder calls become, in order, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and the final .a() becomes build(). The auto_img placeholder stays the same in both slots.

Any other g_2 calls in this class, such as display calls, need checking. ClassHeader turned imageLoader.a(url, view, options) into displayImage, so this class probably needs the same. A test should confirm that empty or failing URLs still show auto_img.